The startup task that records the banner is hard to read. It copies the config slot into a throwaway local called `localVarObj`, and it holds the result in a variable named after its context key, `proxykey369`. Maintainers want the task to say plainly what it computes and hands on, with no change in behaviour, so it is easier to keep consistent with the logging task that reads that value.

Right now `deploy_0` puts the banner runtime config in `____locals[1]` and a new `BannerRecorder` in `____locals[0]`. It then copies slot 1 into `localVarObj`, casts that to `BannerRuntimeConfig`, and calls `provideBannerSupplier` with the escaped banner text. The result goes into a local named `proxykey369` and is stored under the key "proxykey369". The copy adds nothing, because slot 1 is not changed between the copy and the call. The local's name just repeats the key and says nothing about what the value is.

I'll drop the copy and cast `____locals[1]` directly. The result gets the name `bannerSupplier`, which is the name the logging setup task uses for the same value when it reads it back. The context key has to stay "proxykey369", because that task looks the value up by that key, and the comment about run order stays. The banner string literal has to stay byte-for-byte the same, escaped backslashes included. A test should confirm that the value under "proxykey369" is still what `provideBannerSupplier` returns, and that logging setup still gets it.